The check-in screen test only checks the button text and the progress bar. It never confirms that all seven daily reward cards actually appear on screen. A layout regression that hides or clips some day cards would go unnoticed, so the test should cover the full week.

In CheckinActivityTest, once the activity has loaded the check-in info, the test waits for the button to show the "checkin" string. It then asserts that progressCheck sits at 4 * 100 / 7 and taps the button. Nothing checks that the seven day cards render, and those cards are the main content of the screen. A test helper, Screens in com.ixdevex.uplive.main, can probably lay out the activity's views and find a view by its text. I'd rather use it than look up each card by an ID, because the visible label is what the user sees. The cards are probably generated dynamically and may not have stable IDs anyway.

I'll loop over day from 1 to 7, find the text day + " day" in Screens.layOut(activity), and pass the result to Taps.seen. That should fail if the view is missing or not visible. The check goes right after the progress assertion and before the tap, so it covers the state before check-in. One thing still needs a look: whether the label format is exactly "N day" for every day, with no plural or localized form.